On the Home Plus purchase success screen, the analytics purchase event sends its "items" entry as a single nested item rather than as a list of items. Analytics consumers expect a list of item bundles, so the purchased plan is probably not attributed correctly. Both purchase paths need fixing.

In HomePlusSuccessFragment, two code paths build a params Bundle for the purchased plan, including its price, then build params2 with the transaction id from arguments' "refNumber", currency "QAR" and the value. Both put params under "items" with putParcelable, so "items" holds one Bundle and not a collection. The analytics purchase event most likely expects "items" to be an array of item Bundles. A lone Bundle is probably ignored or misread, and the item-level data is lost. The comment in the first path describes this single-Bundle nesting.

My fix is to wrap params in a one-element array and store it with putParcelableArray in both places. I could build an ArrayList and use putParcelableArrayList instead, but the array form is the simplest and matches what item-list consumers read. The other fields stay as they are. I also need to update the comment. A test should check that "items" comes back as a Parcelable array of length one holding the item Bundle, in both paths.